ProductionAdapter's local variable names make it hard to read and easy to misread. The start time text and its pieces go by `timeT` and `time`. The current-time string is called `currentTimeStamp`, though it holds a formatted clock time and not a timestamp. The discount string is just `d`. The Taobao shop-type icon is held in `tradeTypeIcon`, even though it is fetched from `iv_shop_type` and there is a separate trade-type view. Please rename these so each name says what it holds. No behaviour or on-screen text should change. The same cleanup is happening in the sibling adapter and fragments.

In the start-time block, the code formats `startTime` through `TimeUtils.formatTime` into an HH:mm:ss string and splits it on ':'. It parses the hour from the first field and picks a string resource when `24 - hour` equals 4 or 14. In the 14 case it formats the current time the same way and reuses `hour` to compare with 10. The names get in the way. `time` is an array of start-time fields, and in that same branch `currentTimeStamp` holds a formatted current time, so a reader can't easily tell which value belongs to which moment. Renaming to `startTimeText`/`startTimeFields` and `currentTime` fixes that.

I am keeping the reuse of `hour` for the current hour. Giving it its own variable might be clearer, but that changes the shape of the logic, and this task is naming only. The arithmetic-style conditions (`24 - hour == 4`, `hour - 10 > 0`) also stay exactly as they are, so hour 20, hour 10 and the "tomorrow" threshold behave as before. The one risk in a rename like this is missing an occurrence. Every `time[0]`/`time[1]` in the three `setText` calls has to become `startTimeFields[...]`, or compilation fails, or worse, something resolves to a different variable.

In the voucher block, `d` becomes `discount`. The empty-to-"0.00" fallback, the subtraction from `pay`, and the clamp to 0 stay the same. I should check that `discount` doesn't shadow a field in this adapter. If it did, the local would still win, so the behaviour holds either way, but it would be worth knowing. In the shop-type block, `tradeTypeIcon` is misleading because the view comes from `iv_shop_type` and the Taobao branch loads the Taobao logo, so it becomes `shopTypeIcon`. The `Glide.clear` else-branch stays untouched.

The same `d` and `tradeTypeIcon` pattern exists in NineProductionAdapter and gets the same treatment there. There the discount string is named `discountText`, and the shop-type icon gets the same `shopTypeIcon` name. The fragments that construct these adapters are being tidied in the same spirit, for example ProductionFragment's `serverTime` becoming `startTime`, which already matches the adapter's `startTime` input. Those edits are separate and don't affect this file's logic.

Since nothing observable changes, the useful check is that the project compiles and that the adapter renders the same text as before. A test should pin down three things. A start hour of 20 yields the tonight string with "20:mm". A start hour of 10 yields the tomorrow string when the current hour is 11 or later, and the today string otherwise. The discounted price never goes below 0.00, and an empty discount is treated as zero.